In the background panel, when a background download fails (for example, the server returns nothing), the user sees an error toast but the progress dialog stays open over the editor. A failed download should close its own progress dialog, and a test should guarantee that.

The background grid starts a download when a cell is tapped and shows a progress dialog while it runs. On failure, a toast appears, but the dialog probably stays up because only the success path dismisses it. The fix is to dismiss the dialog whenever the download finishes, success or failure, not only in the success branch. The same failure handling probably matters for template downloads, where a 404 should come back as an error rather than hanging.

The test opens the grid first, then points the "watermark.server" property at a path on the test server that does not exist. It taps item 5 and waits until ShadowToast reports a toast, which means the failure has been handled. It then restores the server with TestServer.start() so later tests get a working base. Finally it asserts that ShadowDialog's latest dialog is no longer showing. Restoring the server before the assertion keeps a failing assert from leaving the bad address behind for other tests.